On the system device screen, typing a port value that is not a valid integer, such as letters or a number too large, crashes the app when the endpoint is saved. Bad port text should get a short message telling the user the port format is wrong, and the save should stop without crashing.

Right now the handler rejects an empty `strPort` and then calls `Integer.parseInt(strPort)` directly. The comment there already admits that non-numeric text throws `NumberFormatException`. Nothing catches it, so the click handler takes the activity down. The same unguarded parse happens a second time further on, just before `Generator.encodeAddress(strIp, baudrate)`, so both places have the same cause.

I'll wrap each parse in its own try/catch. On failure it shows `ToastUtil.showMsg("端口格式不正确")` and returns, which matches how the earlier checks already report and bail out. I'm not adding a regex or digits-only pre-check, because that would still miss values that overflow an int. Letting `parseInt` decide and catching its exception covers both cases. I also need to fix the comment so it no longer says a crash is expected. Tests should check that letters and an out-of-range number each produce the toast and no save, and that a normal numeric port is unchanged.